The generated Form subclasses name their constructor parameters differently from one another. Across forms the same arguments appear as parent, siblingLeft, root, f/b, index, level or section. That makes the forms hard to compare and easy to misread. I'd like every form to use one clear, consistent naming for these parameters, with no change in behaviour.

Form__B9910 has three constructors that take arguments. The int-only one just prints a loading message, and its parameter is called unused. The other two take a root Form, a Section called parent, a name (String or String[]) and an int called index. The int is passed to super and is also used as the slot where the form stores itself in node. Calling the int "index" blurs it with the buildRef slot indices described in the array-size comment. Sibling forms call the same arguments things like siblingLeft, level or section, which is worse.

I'm settling on formRoot, parentSection, sid and dummy, and applying them the same way in Form__B9911, Form__BPERS, Form__B1801, Form__B1802 and the other forms. Where a Javadoc names a parameter, such as fieldName, it needs updating too. Parameter names aren't part of the API, so callers and the arrays are unaffected. A test only has to confirm that node[sid] still refers to the form itself, and that the no-argument constructor still uses slot 1.